In showReasonForAnomaly, the variables dateArrival and timeArrival hold the track's current date, not an arrival time. A comment exists only to warn readers of this. The misleading names make the "still scheduled although departure passed" check hard to read and easy to misuse. The names should say what the values hold, with no change in behaviour.

Right now showReasonForAnomaly parses getScheduledGateDeparture into dateDepart and getCurrentDate into dateArrival, then converts both to milliseconds. It shows anomalyNote when timeDepart <= timeArrival and the status equals "S". Nothing about arrival is involved, which is why someone left a comment explaining the name. Renaming to dateCurrent and timeCurrent makes the condition read as "departure is at or before now and still scheduled". The explanatory comment then has no purpose and can go. This is better than keeping the old names with a comment, because a comment doesn't follow the variable into later uses.

This is a pure rename local to the method, so nothing outside it needs to change. The parse-failure path still returns early, the <= comparison stays inclusive, and the status check is unchanged. A test would just confirm the behaviour is the same. Departure equal to the current time with status "S" shows the note. Departure after the current time does not. An unparseable date returns without touching the note.